The training manager's public method for extending session time is spelled "uppendToTime", a misspelling of "append". The name is called from several places, including the extended manager and the breath start screen, and a comment refers to it. It should be spelled correctly so callers and readers aren't misled.

The method repeats one pass through all cycles, whose total timeOnly adds up in initCircles, as many whole times as fit in length, then sets length to that total plus one. It only runs when timeOnly is greater than zero and length is at least timeOnly. Nothing about that behaviour is wrong; only the name is misspelled. I am renaming rather than adding a correctly named alias, because an alias would keep the typo alive. The method isn't overridden anywhere that I know of, but that still needs a check.

Every caller has to move in the same step, or the build breaks. Callers include the level setter and updateLength inside the manager, MTrainingManagerExtended's dataPrepared branch, and three call sites in BreathStartActivity. The comment in initCircles that names the method needs the same fix. A grep for the old spelling should come back empty. No behaviour changes, so the existing tests should pass unchanged. A test could check that timeOnly 50 and length 420 still gives length 401.